Copying a MolPainterCommon is being narrowed: a copy is to take only the core settings explicitly carried over, start with empty per-set fonts, and leave every other display option at its default. The test class still requires a clone to keep rendering style, implicit-H mode, wire thickness, bond spacing, fog factor, atom numbering and similar options, so that expectation has to be dropped.

Today aCopyOfTheOptionsKeepsTheDisplayOptions sets a range of options on a MolPainterCommon: rendering style, implicit H, wire thickness, bond spacing, fog factor, atom numbering type, lone pairs as line and attachment point visibility. It then checks that clone() returns all of them. clone() probably goes through the copy constructor. That constructor is being cut back so it no longer assigns fields such as atomNumberingType, bondSpacing, wireThickness, fogFactor, attachmentPointsVisible or dispopts, and its javadoc will say that unassigned options keep their field initialisers. Once that happens, the test's premise no longer holds.

I could rewrite the test to assert that those options come back at their defaults. But it is written purely to pin the full-copy behaviour, so I am removing it rather than inverting it. The neighbouring tests, such as aBondSetThicknessAppliesToItsBondOnly, stay as they are. Whether any other test or caller relies on clones keeping display options, or on atomSetFonts being shared, still needs a look.